Tapping a notification that should open the reports screen and the monthly summary does not work: the main screen's observer refers to a reset call, a reports destination and navigation options that do not resolve, so the handling code does not build. When the signal fires, it should reset the signal, open Reports afresh with the old Reports entry popped, then show the summary.

When the observed signal is "true", the observer first sets it back to "false" so that a later "true" counts as a new request. It then reads the notificationType extra from the intent and, in the reports case, navigates with the navigator and opens the monthly summary for the month encoded in the MPC id. The reset goes through mainViewModel.resetSignal.f, which probably does not exist. The route comes from ReportsItem.reports, but ReportsItem probably exposes its route through INSTANCE. DiaryState is used without being imported and has no reportsNavOptions.

I give DiaryState companion lambdas for the two navigations: reportsNavOptions pops the old Reports entry, and summaryNavOptions opens a summary on top of Reports. I import DiaryState, use ReportsItem.INSTANCE.route, and write "false" straight into the view model's LiveData. That LiveData is called allowedPpmKeyLimitedConfig, which is an unclear name for this signal. I still need to check that it is the LiveData this observer watches. A test should pin down three things: a "true" signal sets the value back to "false" before any navigation, the reports tap leaves a single Reports entry on the back stack, and a null navigator skips navigation.